The profile screen fragment no longer builds. It calls methods that the profile view model, its header and tab helpers, the login repository, the two list adapters, the main state holder and the statistic recorder do not offer under those names. A few calls also use short, unclear names such as `c`, `a` and `b` where standard navigation and RecyclerView calls belong. The fragment should compile against the APIs those classes actually expose and keep its behaviour: own-profile detection, tab switching, like and product paging, follow and unfollow, and template refresh.

Right now the fragment is written against an interface that no longer exists. It asks the view model for `getUser`, `getLikes`, `getProducts`, `getIntroTemplate`, `getLikeLoadStatus`, `getProductLoadStatus`, `getHeader` and `getTabViewModel`. The view model actually holds `worksLiveData`, `workListLiveData`, `introLiveData`, `worksLoadState`, `workListLoadState`, `userInfoLiveData`, a `navigator` for the header and a `tracker` for the tabs. Around those sit a repository type that was renamed from `TemplateRepository` to `UserRepository`, and a `LoadMoreStatus` enum whose old name was `LoaderStatus`. The fragment was never brought in line with any of that. There are also calls with unclear names: `Navigation.findNavController(view).c(...)`, `recyclerView.a(...)` and `recyclerView.b(...)`. They do not resolve to anything meaningful.

My approach is to rename each call site to the existing accessor, one by one, and to keep the fragment's structure as it is. I could restructure the fragment around a different observation scheme, but nothing here needs that. The observers, the push and pop on `profileViewModelStack`, the empty-view handling in `updateRecycler` and the `firstLoad` tab switch are all sound. Only the names are wrong.

The mapping mostly follows from the view model's fields. Likes map to works, and products map to the work list. `getHeader` becomes `getNavigator`, and `getTabViewModel` becomes `getTracker`. On the tracker, `setTabListener`, `onLeftTabClick` and `onRightTabClick` replace the old listener and the like-tab and product-tab selectors. The adapters use `setStatus` and `replaceItems`. The login repository uses `getLoginInfo` for the own-id comparison and `isAnonymous` for the login gate. The recorder uses `addPageView`, and the main state holder uses `getProductState`. The unclear calls become the ordinary `navigate`, `addItemDecoration` and `removeItemDecoration`. The decoration pair matters: the likes tab removes the spacing, and the products tab adds it only when `getItemDecorationCount()` is 0.

Some lifecycle hooks need the right target, not just a spelling fix. `onStart` should call `refresh`. `onHiddenChanged(false)` and the header-expand branch should call `loadUserInfo`. Initial binding goes through `setUserId(targetUserId)`. The template-update observer goes to `onWorkDeleted(id)`, and the template-changed observer goes to `refreshWorkList`. Three mappings I want to read in the view model before trusting them. First, whether `onWorkDeleted` is the right response to an updated template id. Second, whether `Resource.fromCache` really means more pages are available, since the comment and the `PREPARE_LOADING` footer depend on that meaning. Third, whether `config.hasRelation()` is the follow-state check, because it decides between `unfollow` and `follow` and which event is recorded. If any of these does not carry the meaning the surrounding comments describe, I should find the accessor that does instead of settling on the nearest name.

Edge cases stay as they are. The `-1` sentinel for your own id still applies after the login-info comparison. `tryLoadMore` still returns false for any tab other than 1 or 2. The intro item is still put at position 0 of the product list. The other fragments that use `ProfileViewModel` need the same treatment; the profile detail fragment already moves to `UserRepository`. Any remaining callers of the old names elsewhere probably still need a look.

A test should check the following: that viewing your own id takes the own-profile path; that a SUCCESS result which should report more pages resets the footer to `PREPARE_LOADING`; that switching tabs adds the spacing decoration once and removes it on the likes tab; and that an anonymous user tapping follow is sent to the SSO login destination without `follow` or `unfollow` being called.